The screen-size and dp-to-pixel helpers are spread across several differently named classes and packages. There is a ScreenUtil with dip2px, DisplayUtils classes in a few packages with dpToPx, and similar splits elsewhere. Logging is also imported from several DebugLog packages. Callers such as the gallery adapter should use one shared display helper and one logging class. That way dp conversion behaves the same everywhere, and the scattered duplicates can go away without breaking builds.

GalleryAdapter2 computes its thumbnail size with ScreenUtil.dip2px. When thumbnailSize is still -1, it uses 65dp in one path and 60dp in the other, plus a fixed 60dp thumbnailS for the thumbnail's RelativeLayout params. It also imports DebugLog from debug.logging.core. Other views do the same job through different helpers, such as dpToPx on a DisplayUtils under Utils.ScreenUtils or Utils.screen, and they each import their own DebugLog. The consolidation puts a single DisplayUtils in midatix.github.com.base_libs.Utils.display. It offers dp2px along with the screen width and height getters. Logging settles on util.debug.log.DebugLog.

In this file I only swap the imports and rename dip2px to dp2px at the three call sites. The new dp2px multiplies by density and adds 0.5 before truncating to int. I should check that the old ScreenUtil.dip2px rounded the same way, because otherwise thumbnail sizes could shift by a pixel. The -1 sentinel logic and the 60/65dp values stay as they are. So does the RelativeLayout cast. I leave an Adapter-level rewrite out of this pass so it stays a pure migration.

Other callers have to move in the same sweep, or the build breaks wherever an old import remains. These include GalleryPointerView, ColorGalleryView, TexturedBrush, CutoutView and TipsView. Status-bar calls go to StatusBarUtils instead. A test should pin dp2px on a known density, for example 60dp at density 2 giving 120px. It should also check that the gallery item's thumbnail layout params match that value.